The app's code obtains its Hilt entry points (AdServiceApi, AppComponent) through a hand-rolled ServiceLocator and a custom ComponentManager/ComponentProvider pair. This duplicates what Hilt already provides. Entry points should be fetched the standard Hilt way from the application, with the same behaviour at every call site.

In AnalyticsApplication's startup, the debug flag for UMConfigure comes from ServiceLocator.getEntryPoint(this, AdServiceApi::class.java).isDebug(). Other call sites do the same with ServiceLocator.get: the interstitial and reward-video listeners and UserSession.api. Hilt_App implements our own ComponentProvider and holds a ComponentManager. I am moving Hilt_App onto GeneratedComponentManager<Object> with ApplicationComponentManager, still built with the same AreaFragmentListener argument. Once that is done, the locator is redundant, and EntryPointAccessors.fromApplication is the lookup Hilt expects.

So here I only swap the call and import EntryPointAccessors. The listeners and UserSession change the same way, and the AppComponent doc comment needs updating. The listeners and UserSession still cast the result to AppComponentImpl, which throws if the object is anything else, so it is worth confirming that fromApplication returns that component. A test should check that the debug flag reaches UMConfigure.setLogEnabled unchanged and that the revenue reporting in the listeners still finds RevenueStats.